PicEditMultipleInjector, the entry point that lets the activity component inject PicEditMutipleActivity, is annotated with types from packages that don't match the real Hilt annotations. Hilt therefore never picks it up, so the activity isn't injected. It should be wired in like the other injectors.

Right now PicEditMultipleInjector imports GeneratedEntryPoint from an `injection` package. It also uses `codegen.OriginatingElement` and `modules.InstallIn` with `components.ActivityComponent`. None of these are the Hilt types, so the processor probably doesn't treat the interface as an entry point. The activity's inject call through this interface then has nothing behind it. The fix is to point each annotation at its real Hilt home: `dagger.hilt.internal.GeneratedEntryPoint`, `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.InstallIn` with `dagger.hilt.android.components.ActivityComponent`. The annotation order and the `injectInto` method stay as they are.

I'll keep fully qualified names to match the sibling PicEditActivityInjector, which gets the same treatment, rather than reorganising the imports. The same fix goes across the other injectors. The `evlelin` entry points still reference `hiltcomponents.ActivityComponent`, which needs a look. The test is a build where Hilt generates the activity component including this entry point and the activity receives its dependencies.